Dialogs built on BaseDialogB crash when the same dialog instance is shown a second time after it has been dismissed or stopped. Subclasses also cannot use their own properties when building the binding, because it is inflated too early. Dialog instances should be reusable, binding setup should be able to rely on subclass state, and the lifecycle should be active again each time the dialog reappears.

Right now the base class calls bindingInflater in its init block. That runs before any subclass property initializers, so an inflater that reads subclass fields sees nulls or defaults. onStop also sets _binding to null. When the same instance is shown again, onCreate reaches requireNotNull(_binding) and throws. The lifecycle owner is started only in init and stopped in onStop, so after one stop it never becomes active again. Any LiveData bound through the ViewDataBinding would then stay inactive on a re-show.

I'll make the binding getter inflate on first access and cache the result in _binding. onCreate will read through that getter, and the binding will no longer be cleared on stop. The view belongs to the dialog anyway, so holding it for the dialog's lifetime costs little. Re-inflating on each show wouldn't fix things, because the content view is set in onCreate, and the Dialog probably doesn't call it again for a reused instance. Kotlin's `by lazy` would also work, but a nullable backing field keeps _binding as the single source. I'll also start lifeCycleOwner in onStart to mirror the stop. That means start runs in both init and onStart, so I still need to check whether a repeated start call is harmless. Tests should cover showing, dismissing and showing again without an exception, an inflater that reads a subclass property, and the lifecycle being started again after a re-show.